The response-info code for comment and reply lists uses parameter names that don't match the values they carry. In the comment list model, the first flag is called "success" even though it marks the first page, and the second flag's meaning is unclear. The names should say that the first flag means first page and the second means another page follows, the same way in both models, so callers and readers aren't misled.

In CommentListModel, getResponseInfo takes its two flags as isSuccess and isFirstPage, and CommentListResponseInfo does the same. Both values are passed straight through by position to the superclass constructor, and the first one also goes to buildResponseItems. ReplyCommentModel2 names the same two positions isFirst and isSuccess. So the two subclasses label one slot differently, and "success" appears in a different place in each. Positionally, the first flag is the first-page marker, and the second probably tells whether another page exists. I think the base ResponseInfo contract means exactly that, but it still needs a check.

I'll rename the parameters to isFirstPage and haveNextPage in both getResponseInfo overrides and in both response-info constructors. Every argument keeps its position, so nothing changes at runtime. I won't reorder any arguments. That would change behaviour and could break the base class's contract. A test should check that the first-page flag and the next-page flag from the base class reach the response info and buildResponseItems unchanged.